Our view models declare their one-shot LiveData events (toasts, messages, navigation, dismiss) with the oddly named `Event2` wrapper from `app.common.livedata`. We want them all on a single, plainly named `Event` wrapper, so the codebase has one consistent event type and new code doesn't have to guess which to use.

Right now AdsViewModel imports `app.common.livedata.Event2` and types `messageEvent` as `MutableLiveData<Event2<String>>` and `navigateEvent` as `MutableLiveData<Event2<Unit>>`. The same pattern repeats across the fiat, secure, auth and announcement view models. Where an event is constructed inline, as with `amountEvent.value = Event2(it)` in PunchCardViewModel, that call also has to become `Event(...)`. The fix is a straight rename of the type at every use site. I am not adding a typealias, because keeping both names alive would preserve the inconsistency.

This only works if `Event` in `app.common.livedata` is available with the same construction and consumption API as `Event2`. I still need to check that, along with every fragment or activity that observes these fields and unwraps the payload. Those observers may name `Event2` explicitly in lambda types or imports, and they would break if I miss them. There is no behavioural change to test beyond compiling. It would still be worth checking that a message event is delivered once and not replayed after a configuration change.